The reward screen's code has grown some clutter that makes it harder to read. In each place where it posts to the server in the background, it first copies the request into a second local that points to the same object, and then sends that copy. In one result handler, the response text is likewise copied into a second local before being checked. These copies add nothing and make readers wonder whether two different objects are involved. The code should be tidied so each request and response is referred to by a single name, with exactly the same behaviour as today.

In this fragment, four places build a multipart request on `httpPost` and then start an anonymous `AsyncTask` to send it. Just before calling `setEntity`, each one declares `final HttpPost httpPost1 = httpPost;`. Then `doInBackground` calls `http.execute(httpPost1)`. The two names always refer to the same object. The entity is set on `httpPost` before the task starts, so `httpPost1` carries that same entity. The alias changes nothing about what gets sent.

The most likely reason for the alias is Java's capture rule. Before Java 8, an anonymous class can only read a local variable that is declared `final`. Someone probably added the copy so the background task could reach the request. Whether I can drop the alias therefore depends on how `httpPost` is declared at each of the four sites. If it is a final local, or a field of the fragment, the anonymous task can use it directly and the alias is dead weight. I need to check each declaration before removing the copy. If any of them turns out to be a plain, reassigned local, the simpler fix there is to make that declaration final, not to keep a second name.

The `onPostExecute` handler in the middle of the file has the same pattern with a different type. It copies `json` into `String json1` and tests `json1 != null`, but it then parses `json` itself with `new JSONObject(json)`. Here `json` is a field of the anonymous task. It is written in `doInBackground` and read on the UI thread after the task finishes, so no capture rule applies and the copy is pointless. Worse, testing one name and parsing another invites the question of whether they could differ. Testing `json` directly, together with the existing `getSherlockActivity() != null` check, keeps exactly the same guard.

I considered pulling the four near-identical "build entity, post in the background" blocks into one helper. The repetition clearly suggests it. I am leaving that aside, because the tasks differ in their pre- and post-execute handling, and folding them together would change much more than this cleanup needs. Deleting the aliases and pointing `execute` at `httpPost` keeps each block's structure and its exception handling as they are. The same kind of tidying seems to apply elsewhere in the project, such as a redundant self-reference in the album fragment, but nothing in this file depends on that.

The edge cases stay as they are. When `http.execute` throws, `json` stays null, and the handler that checks for null still skips parsing. When the user has left the screen, `getSherlockActivity()` returns null and the handler still does nothing. In the Facebook branch, `facebookId` is still read from the registration id before the request is sent, and the `!facebookId.equals(id)` condition is untouched. The line that clears `activityId` after crediting also stays exactly where it is, before `setEntity`.

A test should confirm that each of the four posts still sends the same form parts to the same request, including `appid`, `uid` and `activity`, and `fbid`, `email` and `name` in the Facebook case. It should also check that the rewards list still fills from the `data` array when the response is valid. Finally, it should check that nothing crashes when the network call fails and `json` is null, or when the fragment is detached before the response arrives.